The bind handler for the sticker list, `_lvliststicker_onbindviewholder`, calls its local ImageView wrapper `_xlbl`, which reads as if it were a label. Anyone maintaining the sticker list has to stop and check what the variable actually holds. Please rename the local so it says it is the sticker image view. Loading, binding and the return value must behave exactly as they do now. The only goal is clearer code.

Right now `_lvliststicker_onbindviewholder` declares an ImageViewWrapper named `_xlbl`. It wraps the view at index 0 of the passed holder as an android.widget.ImageView. It then sets that view's bitmap by loading, from the assets directory, the file named at position `_item` in `mostCurrent._liststicker`. Finally it returns an empty string. The code is correct. The "lbl" suffix is the only thing wrong, because it suggests a label, and the view is cast to an ImageView. My guess is it was copied from a text-row template and never renamed.

I'll rename the local to `_imgsticker` everywhere it appears in this method: the declaration, the placeholder `new`, the ConvertToWrapper assignment, and the setBitmap call. I'm not restructuring anything, and I'm not dropping the redundant placeholder allocation. That would be a separate behavioural cleanup, and I want this change to be a pure rename. The name is local to the method, so no other code refers to it and nothing else needs to change. `_lvliststicker_oncreateviewholder` is a separate method and keeps its own names. For testing, a quick check that the sticker list still shows the right asset image in each row is enough, including the first and last items and the scrolled or recycled holders.